The detail page leaves out the item's release info. There is no release year, duration or genres line, and no age-rating image. A dislike is also not remembered locally. The cached likes only keep likes, so a freshly disliked item shows no rating when its page is reopened until the cache is refetched. The page should show the release info and age rating, and a fresh dislike should survive reopening.

Right now `RecommendationRepository.updateLocal` writes a cached entry only for `ActionType.Like`. Any other operation just removes the item from the cached list. That means a dislike disappears locally until the cache is cleared and the backend is read again. The current test works around this: in its wait loop it clears the caches every iteration and polls until the backend returns the dislike. I want to keep the entry for any known action, storing the operation on the `LikeItem`, and drop it only for `Unknown`. Then the cache reflects the user's vote right away. On the header side, the detail section renders no release line and no age-rating image. I'll add a composable that lays out year, minutes and genres on one line, followed by the age-rating image. `DetailHeaderContent` will call it and `DetailSection` will include it. Title, subtitle and description are already shown elsewhere on the page, so they aren't repeated.

The test needs two changes. First, on the recorded item's page it should assert the rating image. Second, for the dislike it should wait only until `findAllLikeItems` in the cache contains a Dislike, without clearing anything. Then it goes back, reopens the item and expects "Your rating" served from the cache. After that comes the existing path: clear the caches and reopen, so the backend read-back is still covered.